The `Drawer` and `LoggerFile` utilities now live in the shared `com.cynono.android` packages. The old `app.util` and `com.elveza.android.util.log` locations no longer provide them, so classes that still import the old paths do not compile. Every such reference needs to point at the new location so the app builds again.

This news/info screen class imports `app.util.Drawer` and `com.elveza.android.util.log.LoggerFile`. Those classes are now available as `com.cynono.android.app.Drawer` and `com.cynono.android.util.log.LoggerFile`, so the old imports are what break the build. `Logger` keeps its package, and so do `SdkVersion`, `HtmlToStr` and the other elveza imports, so only those two lines change. I am not adding compatibility shims in the old packages. That would leave two copies to keep in sync, when the move is clearly meant to be final.

The same swap is needed across many other classes: network beans and responses, chart views, scroll views, and the info-content parsers. One of them also moves `SelfStockHelp` from `beanPad.stocktable` to `bean.stocktable`. `app.util.Functions` stays where it is for now. I should grep the project for leftover old references, including any fully qualified uses in code. A clean compile is the real test. Beyond that, I should check that logging and drawing behave as before, since the classes' APIs are probably unchanged, though that still needs a look.